The home screen code calls some helpers, such as SharkPushHelper, Metrics and Optional, by their full package paths inside method bodies. That clutters the code and breaks with the import style used elsewhere. They should be imported and called by their short names, with no change in behavior.

In HomeDialogs, updateSharkPushUuid reads the union id from KmallApplication. If the id is not empty, it passes it to com.dianping.sharkpush.SharkPushHelper.setUuid, written out with its full package name, and it logs any Throwable. MMPHomeActivity has the same inline qualification for SharkPushHelper, com.meituan.metrics.Metrics and com.annimon.stream.Optional. Nothing is wrong at runtime. The only problem is readability: the fully qualified calls make these lines long, and they differ from how the rest of each file references classes.

I'll add an import for SharkPushHelper in HomeDialogs and call it by its simple name. The empty-id guard and the catch block stay as they are. The same cleanup goes into MMPHomeActivity for the Metrics, Optional and SharkPushHelper calls. Before adding each import I need to check that no other class with the same simple name is already imported, which would cause an ambiguous-name compile error. Java's Optional is the obvious one to look for. No test is needed beyond a successful compile, because the behavior does not change.